The main screen's item-box and inventory flows have no test coverage. Nothing checks that a box opens at most once an hour and shows a countdown otherwise. Nothing checks that stashing an item stores it with a green toast in the app's typeface, or that throwing it away stores nothing and shows a red toast. The inventory popup's listing, its selection preview, delete with reopen, and the "nothing to delete" case are also unchecked. These paths touch the database and timed UI, so they break easily. Regressions should fail in the JVM tests instead of surfacing on a device.

The Robolectric test class for MainActivity already has the basics. It drives the activity through a controller with a fixed clock starting at DAY, and it has helpers for clicking views, advancing time with idle, reading text and visibility, and opening the box dialog or the inventory popup. What it does not do is assert on the item-box outcome, on what stash or throw-away leave behind, or on the inventory popup. I want tests for each of those behaviours.

The awkward part is the toast. whowon colours the toast's text. On a device, at the app's target, a text toast from makeText carries a TextView with id android.R.id.message, and whowon finds that view and sets its colour and typeface. Robolectric's host toast keeps no view, so there is nothing to look up. I could change the app to build its own toast view. But that alters production behaviour just to suit the test host, and I would rather test the code as it runs. So I'll register a class-level shadow that extends ShadowToast and overrides makeText. It builds the normal toast, then attaches a TextView with the message id and the same text. whowon then works unchanged, and the test can read getCurrentTextColor and getTypeface from getLatestToast().getView(). Extending ShadowToast keeps getTextOfLatestToast and getLatestToast working.

For the hourly limit, I open the box and check several things: the dialog message reads "You won " plus itemwon, the dialog view is an ImageView, mpsuccess is playing, and the stored time equals when_seconds. After dismissing and waiting one second, pressing the test button should toast "next item box in 00:59:59" and leave the same dialog as the latest one. After another HOUR, a new dialog should appear. Going just one second in is how I pin the countdown text exactly. For stash and throw-away, the negative button should toast itemwon plus " thrown away" in red and leave getAllLabels empty. After waiting HOUR plus a second, the positive button should toast itemwon plus " stored" in green with the activity's tf typeface, and the store should then hold exactly that item. I also assert tf is non-null, so the typeface check isn't comparing null with null.

For the inventory, I seed two weapons with addWeapon, M16 then G36. With the popup open, the spinner should report two entries with M16 first. Selecting the second should show G36 in textweapons2 and give imageselect2 a background. The dismiss button should close the popup and bring the test button back. For delete, I select G36 and press buttonDELETE. One second later the popup should still be showing, and after another half second there should be a "G36 deleted" toast. The store should hold only M16, and a new popup with a one-entry spinner should be showing. The app probably runs delete on a delayed handler, and the split waits check that the popup stays up until then. On an empty store, delete should toast "nothing to delete" once the same total delay has passed.

Some of these behaviours rest on the database layer, so I'll add a separate test for DatabaseHandler. It should check that the time row is seeded with "1", that updateOpened changes it, and that resetTables clears weapons but keeps the time row. It should also check that selectWeapon at a position gives back the row id that delete_weapon removes, even after an earlier delete leaves a gap in the ids, and that it returns an empty map once the table is empty.

The new asserts need imports in this file: Config, Implements, Implementation, Context, Toast, TextView, ImageView, Color, DialogInterface, Arrays, and the JUnit assertions. No production code needs to change.